The permission launcher factory no longer lines up with the launcher classes it builds. Its argument names for the dialog options and the rationale and settings hooks differ from what the activity and fragment launchers accept. There is also a fragment overload that takes raw Compose lambdas, `(Composer, Int) -> Unit`, and carries an unclear annotation. That overload drags the Compose runtime into a non-UI helper and passes no options at all. The factory should build both launchers correctly from caller options, and it should drop the Compose-specific entry point.

Right now `PermissionLauncherCompanion` has an activity `create` that hands `options` to `PermissionLauncher`. It has a fragment `create` that hands `options` plus null `onShowRationale` and `onShowSettings` to `FragmentPermissionLauncher`. A third overload takes two `(Composer, Int) -> Unit` lambdas and passes `options = null`. The launchers' constructors now name these parameters `dialogOptions`, `rationaleCallback` and `permanentlyDeniedCallback`. So the named arguments here no longer match, and the file probably fails to compile until it follows them.

I'm renaming the arguments at each call site rather than adding aliases on the launchers. The factory is a thin pass-through, so it should mirror the constructors exactly. I'm deleting the Compose overload instead of porting it. Raw `Composer`/`Int` lambdas are not a sensible public API, and the annotation on it is unclear. That variant also bypassed the options entirely, so its dialogs were driven only by composables. With it gone, the `Composer` import goes too. I'm rewording the fragment KDoc: with both callbacks null, the options alone decide whether the launcher's own rationale and settings dialogs appear.

Any caller of the removed overload needs a look and a migration, probably to the options-based fragment variant. Whether the fragment launcher's callback types still fit a custom-UI use case is worth checking separately. Tests should confirm two things. The activity and fragment factories pass the caller's options through unchanged, with the default `PermissionLauncherOptions()` when none is supplied. The fragment factory leaves both callbacks null while still delivering results to `onResult`.